Our activities set up the transparent status bar through several different helpers. Some use a StatusBarHelper from common.statusbar.core, some use one from statusbar, and some use a class with unclear names. This screen should use the same ImmersionBar library as the other screens, so one consistent API sets the status bar.

In initView, this activity binds its views with ButterKnife and gets a StatusBarHelper from common.statusbar.core. It makes the status bar transparent, turns dark font off, and calls apply. Then it pads llTitle by StatusBarHelper.getStatusBarHeight so the title clears the bar. The sibling activities are moving to com.gyf.immersionbar.ImmersionBar, and this file is one of the two that still rely on the common.statusbar.core helper. The calls map one-to-one: with stays with, transparentStatusBar stays the same, setDarkFont becomes statusBarDarkFont, apply becomes init, and the static height getter keeps its name. I'll swap the import and these calls. I'll keep the local variable name so the change stays small. I won't write a wrapper, because the other screens call ImmersionBar directly.

ButterKnife.bind still runs first, so llTitle is non-null when it gets padded. Light status icons (dark font false) have to stay as they are. Once no other file uses the old helper, it can probably be dropped, but that needs a check. A test or manual check should confirm that the title sits just below a transparent bar and the icons stay light.